In the base activity, the phone-info read checks READ_PHONE_STATE with a hand-typed permission string. A typo in such a string would compile and quietly skip gathering info. The check should use the platform-defined permission name so the compiler catches mistakes, with no change in behaviour.

Right now readPhoneInfo in AxonBaseActivity passes the literal "android.permission.READ_PHONE_STATE" to PermissionUtils.hasPermission. If that passes, PhoneInfoManager gathers full infos. Otherwise it falls back to getOtherInfoWithoutPermission. Nothing checks the literal, so a misspelling would always take the fallback path without any error. I'm switching to Manifest.permission.READ_PHONE_STATE. Its value is the same string, so runtime behaviour doesn't change. The file needs an import of android.Manifest. The fully qualified android.Manifest.permission form would also work, but a plain import is cleaner and matches the rest of this cleanup.

The same cleanup is going into sibling classes: RECORD_AUDIO in the voice helper, INTERNET in the SDK config, intent action and SDK-level constants, and EditorInfo/InputType values. I'm keeping this file to the single literal and leaving the branch logic alone. A test should confirm both branches still behave the same, with the permission granted and denied.